The favourite/unfavourite handling in the chat presenter's long-press menu works, but its names say the opposite of what the code does. The option shown on a message that is already a favourite goes through a method called "favourite", and the option on a non-favourite goes through one called "unfavourite". The removal and confirmation helpers have generic names like "remove message" and "show warning". A comment even warns that the handlers are crossed. I want the names to match what each path does, with no change in behaviour, so the next person editing this menu doesn't wire it up backwards.

Right now the popup builder checks `chat.isFavourite()`. When it is true, the menu item calls `favouriteOption`. That calls `showWarningWithTitle`, which opens an OK dialog. The dialog's callback is `onConfirm`, which calls `removeMessage`. `removeMessage` looks up the adapter index by guid and calls `repository.showProgress(guid, 6, index)`. When the message is not a favourite, the item calls `unfavouriteOption`. That calls `flagMessage`, which calls `repository.sendMediaMessage(guid, 6, getGroupId(), index)`. So the runtime behaviour is correct: confirm and then remove for favourites, add directly for the rest. Only the vocabulary is inverted. The comment above the popup code admits the handlers are "crossed relative to their names", and the Javadoc on `removeMessage` points at `flagMessage` as the sibling call.

The cause is plain naming drift. "favouriteOption" reads as "the handler for the favourite state", not "the action that makes something a favourite". "removeMessage" sounds like deleting the chat message itself, which it does not do.

I'll rename by action, not by state. `favouriteOption` becomes `unfavouriteOption` and calls the confirmation step. `showWarningWithTitle` becomes `confirmRemoveFavourite`, and `removeMessage` becomes `removeFavourite`. The old `unfavouriteOption` becomes `favouriteOption`, and `flagMessage` becomes `addFavourite`. Then the popup builder passes `unfavouriteOption` in the `isFavourite()` branch and `favouriteOption` in the else branch. The crossing comment goes away because nothing is crossed any more. I'll update the Javadoc so the sibling reference names `addFavourite`.

I considered keeping the names and swapping the branch bodies instead. That would only move the confusion, because the methods themselves would still mismatch their own contents. I also considered a single toggle method that branches on `isFavourite()`. But the two paths genuinely differ: one asks for confirmation, the other doesn't, and they use different repository calls. Two clearly named one-way actions read better. I'm leaving `onConfirm` as-is, since its name is neutral; it just forwards to `removeFavourite`.

Care points: all of these methods are private, so their callers should all be in this class. I still need to search the file for any other references to the old names, such as another menu or a swipe action, before renaming. Two of the new names reuse the old names of the other pair (`favouriteOption` and `unfavouriteOption` swap roles). So I have to rename both at once and make sure the lambdas in the popup end up pointing at the right method. A half-done rename would compile and silently invert behaviour. The repository method names `showProgress` and `sendMediaMessage` are unclear for what they do with code 6, but they belong to another class and I won't touch them here. The unused `Bundle` parameters stay as they are.

A test should pin the behaviour so a future rename can't flip it. For a favourite message, the favourite popup item should open a dialog, and confirming should call `repository.showProgress` with the guid, 6 and the adapter index, without calling `sendMediaMessage`. For a non-favourite message, the item should call `repository.sendMediaMessage` with the guid, 6, the group id and the index, with no dialog shown. Each branch should also still use the label and icon it uses today.